The search result model now lives in the shared httpprovider data package, and the search API call takes one more trailing argument. The search loader still uses the old model and the old call shape, so it no longer lines up. Its three search stages (first, second and third) should keep loading and returning results exactly as they do today.

SearchResultLoader imports NewSearchResult from com.sina.ggt.httpprovidermeta.data.search. In each of its three stages it calls the search API through HttpApiFactory with markets, instCategory, "2" and "". It then subscribes on Schedulers.io, observes on the Android main thread, and hands the result to FirstSearchObserver, SecondSearchObserver or ThirdSearchObserver. The search endpoint now returns the httpprovider version of NewSearchResult. Its signature probably ends in an extra query parameter, likely the listed-state filter. So the current import and the argument lists no longer match.

I will switch the import to com.sina.ggt.httpprovider.data.search.NewSearchResult and pass null as the new trailing argument in all three stages. With a Retrofit query parameter, null probably leaves the parameter out of the request, so no new filter is applied and today's behaviour stays as it is. I could pick a concrete value instead, but that would change which results come back. The repositories, subscribers, consumers and view models that handle NewSearchResult also need the same import switch so that the observers' types still agree. A test should check that each stage's request carries the same query as before, with no extra parameter, and that every observer still gets the parsed result.